Ad config downloading gives up for good when the server returns a config that parses and enables ads but lists no known active network. The app then never shows ads until it restarts. It should keep retrying until a usable config arrives. Separately, a fullscreen chance of 30 shows the ad 31 of 100 times; it should show exactly 30 of 100.

In the download loop, the branch for a parsed config with ads enabled but an empty `networks` list resets `downloaded` and sleeps. The `break` sits after the if/else, though, so the thread exits on this path too. It leaves `downloading` true, and that flag is probably what stops a later `start2` from launching a new thread. The result is a dead end. I want only the usable-config branch, which clears `downloading` and logs completion, to break. The unusable case then sleeps and loops back to download again. This matches how a failed download already retries, and it needs no new thread or caller-side restart. A config with ads disabled still counts as usable and ends the loop.

In `shouldShowFullscreen`, `nextInt(100)` yields 0 to 99, and the `>` comparison shows the ad whenever the roll is at or below the chance. That gives chance+1 outcomes, and any chance of 99 or more always shows. Switching to `>=` shows the ad only for rolls below the chance. A chance of 0 is still refused earlier, and 100 still always shows. Tests should swap in a fixed `Random` so that roll equal to the chance returns false and roll one below returns true. They should also serve an empty-network config first, then a usable one, and confirm the manager ends up populated.